API endpoint addresses are typed out as literal strings in many activities. In the storage search screen, the goods-search endpoint appears twice: once when the request parameters are signed and once when the POST request is built. Endpoint locations should be defined in one place. That way a host or path change is a single edit, and the URL that is signed always matches the URL that is requested.

In StorageSearchActivity, the search method builds a parameter map with keyword, optionally last_id, and presumably the token. It passes the map to encryption together with the full getCommonGoods URL and "POST". It then builds a GsonRequest with Request.Method.POST and the same URL string typed a second time. Nothing ties the two copies together, so an edit to one can silently break the signing. The same duplication appears in other activities, and they may even point at different hosts. The fix is to use the project's central URL holder, UrlCentre, importing it here and referencing UrlCentre.STORAGE_SEARCH in both places.

The signing must still see exactly the URL the request goes to. Using one constant guarantees that. I must also check that STORAGE_SEARCH resolves to the same getCommonGoods POST path as before, with no trailing "?". The GET callers elsewhere used "?"-suffixed literals and append the query to the constant, so this POST endpoint may need its own constant rather than sharing one with them. I'll verify that. Other activities such as StoreInfoActivity and AddGoodsFromStorageActivity get the same treatment. A test should confirm that the search request's URL and the URL passed to encryption are identical and equal to the expected endpoint.